In the contacts screen's SMS invite code, the semicolon-joined recipient string sits in a local variable named `ss`, which says nothing about what it holds. It should carry a descriptive name so the invite-sending code is easier to read and maintain, with behavior unchanged.

Right now I build the recipient list in `sendids` by appending each id followed by a semicolon. I then drop the trailing character and store the result in a local called `ss`, which goes straight into the intent's "address" extra. The comment above it already explains the format: "123;456;" becomes "123;456". But `ss` tells a reader nothing, so I'll rename it to `addresses`, which matches both the extra key and the content. The expression and the extra key stay exactly as they are.

This is a pure rename of a local used only on the next line, so nothing else in the file should need to change. I'm deliberately not touching the `deleteCharAt` logic or the hard-coded message, even though an empty `sendids` would probably throw there. That behavior stays as it is. No new test is needed beyond the existing intent still carrying the same "address" value.